The model classes depend on an opaque helper, `m.y.d.l_2`, for null-tolerant equality and parameter null-checks. The name says nothing about what `l_2.a` or `l_2.c` do, which makes equals methods like the one in SaveUserRequest hard to read and review. These classes should rely on the standard Kotlin runtime intrinsics so the intent is plain and the behaviour is unchanged.

In SaveUserRequest.equals, the reference-typed fields physicalActivity and goals are compared through `l_2.a`. From how it is used next to `Double.compare` for the doubles and plain `!=` for the boolean, it is probably a null-safe equality check. Sibling classes such as User, UserModel, DistanceGoalState and the OnboardingAction subclasses use the same `l_2.a`, and also `l_2.c` for constructor null checks. DistanceGoalState uses `m.y.d.g_2` as the marker type in its default-argument constructor. I will map these onto their readable Kotlin runtime counterparts: `Intrinsics.areEqual`, `Intrinsics.checkParameterIsNotNull` and `DefaultConstructorMarker`. I am keeping the method bodies as they are, not rewriting them with `java.util.Objects.equals`. The classes already sit in the Kotlin model layer, and keeping the same call shape keeps each edit to a one-for-one swap.

In this file, only the import and the two equality calls change. The Double.compare handling of NaN and signed zero stays as it is, so equals keeps matching hashCode. Other files that still import `m.y.d` need the same swap; I will search the project for any remaining references before dropping the old helper. The Kotlin stdlib also has to be on the classpath, which probably holds already. Tests should check that equals still treats two null lists as equal, treats null and non-null as unequal, and compares lists by content.